The network command classes are indented with tabs, while the rest of the codebase uses four spaces. In some command classes the field is also declared after the constructor. This mix makes the classes harder to read and review and produces noisy diffs. The wanted result is consistent four-space formatting with fields declared first, and no change in behaviour.

SubmitReturnCodeRequest sets protocolId to 22025 in its constructor. It stores a returnCode string through setReturnCode, writes that string after the base request in buildRequest, and does nothing in parseResponse. All of it is tab-indented, and the private returnCode field sits between the constructor and the setter. The same pattern appears in InviteCodeRequest, and the tab indentation runs through CollectionCommand, ActivityDetailResponse, DiamondActivityData and probably other NetCommand subclasses. I'm treating this as a formatting sweep, not a refactor.

I will re-indent with four spaces and move the field to the top of the class, above the constructor. The alternative would be to add a shared base class for single-string requests, since SubmitReturnCodeRequest and InviteCodeRequest are nearly identical. That would change structure and risk the wire layout, so I'm not doing it here. Protocol ids, the write order in buildRequest and the empty parseResponse all stay the same. The existing serialization checks should still pass: the same protocolId and the same buffer contents for a given returnCode.